In the evaluated-homework list, pulling to refresh leaves the old rows on screen while the reply is pending, but tapping one of them no longer opens its homework. Two quick refreshes can also double the rows. Rows should stay tappable until new data arrives, and a refresh should never grow the list.

Today initData sets mdatas to a new empty ArrayList as soon as it is called, before the getAllWork request is even sent. The adapter on screen still shows the previous rows, but the click listener reads the mdatas field. So a tap during a pending refresh indexes an empty list and cannot reach the row the user sees. If two refreshes overlap, both calls reset the field before either reply arrives. Both onNext callbacks then fill the same list, so the row count doubles.

I'll create the fresh list inside onNext instead. Each response then builds its own list, probably alongside the adapter that shows it. Until that happens, the field still holds the rows on screen. I'm not switching to clearing one shared list: that would empty the shown rows just the same. NewWorkFragment and CommitWorkFragment have the same pattern and need the same move. A test should pull to refresh twice on each tab and tap a row before the replies arrive. It should check that the right activity opens and that the row count is unchanged once the replies are in.